Tests that click guarded buttons fail or pass depending on run order. ClickGuard's last accepted click carries over from a previous test, because the looper clock restarts with each test. Every app test should start with the guard free, without each test class resetting it by its own means.

Right now FragmentHomeTest's setup helper calls ClickGuard.isFastClick() and then idle(), with a comment that the guard's last click may be another test's. PageTest has a @Before that uses reflection to set ClickGuard's private lastAccepted to -1. The two classes solve one problem two ways, and any other AppTest subclass, such as the new bridge tests, would need a third. The cause is the same in every case. The guard is process-wide, but the looper clock restarts each test, so a stale timestamp can make the first real click look fast. I plan to clear it once, in AppTest's @Before startServer: call isFastClick() and then idle(). This uses the public call, not reflection on a private field, so it keeps working if the field changes.

Then FragmentHomeTest drops its own call and its ClickGuard import, and PageTest drops freeClicks. ApiTestBase can extend AppTest and reuse its server setup. A test should pin that the first click in a fresh test is accepted no matter which test ran before it.